Creating several list styles in a row during ODP export gives every one the same style name. The counter used in the name never moves when only list styles are created. Each list style needs a distinct name, so that later styles do not overwrite earlier ones and lists keep their formatting.

In OdpStyleFactory.createListStyle, the name is prefix plus family plus a number taken from getStyleNames().size(). The style is then stored in getListNames() under that name. Creating a list style never adds anything to getStyleNames, so the number stays the same between calls. Each new list style gets the old name and replaces the earlier entry through set_Item. I will take the number from getListNames().size() instead. That is the collection the style goes into, so each registration raises the count and the next call gets a new suffix. I prefer this over keeping a separate counter field, because the collection's size already tracks how many list styles exist.

One edge case still needs a look. If getListNames can already hold an entry named prefix+family+N put there some other way, a collision could still happen. I assume the list collection is filled only through this method. Interleaved calls to other style factories no longer affect list names. A test should create two or more list styles with the same family and check that their names differ. It should also check that getListNames holds every one of them.